The audio player activities declare local variables that are assigned and then never read. Examples are a player-type value read in the state-change broadcast handler and a "fromNotification" flag read in intent handling. These trigger unused-variable warnings and make readers think the values matter. The goal is to clear the warnings without changing behaviour.

In the broadcast receiver, the handler for BROADCAST_AUDIO_SERVICE_STATE_CHANGED stores the EXTRA_AUDIO_SERVICE_PLAYER_TYPE extra in serviceType, and nothing reads that variable. The intent-handling path does the same with the "fromNotification" boolean. The sibling Audio activities have the same pattern, with event and label strings built and never used before Analytics.trackEvent is called with literals. I'm taking the minimal route and keeping each call as a bare statement with the assignment dropped. I'm not deleting the calls outright. That way the edit is purely declarative and matches what is being done across the other activity classes. Getters like getIntExtra have no visible side effects, so deleting them later would also be fine.

The state parsing via PlaybackState.valueOf and the autoPlayTrack read stay exactly as they are. No test can observe this change. A compile check, plus confirming that a state broadcast and a notification-launched intent still behave the same, is enough.